On the tablet, the parental control page has no working tab for channel locks. Its first tab does nothing when tapped, so a user can change the rating level or the password but cannot reach the list of lockable channels. The phone version's first tab does open that list. The tablet's first tab should do the same: show the channels of the "all" column, where the user can lock one from its row with their lock password.

Today the fragment wires click listeners only on secondItem and thirdItem. In onClick it resets the two tab texts to the initial colour and then switches on lock_second_item (mode 1, rating) and the third item (mode 2, password). Each case first calls resetChangePwdFragment and swaps the content only when currentMode differs. The lock_first_item view exists in the layout, but nothing listens to it. A TvChannelsLockFragmentHD for the lock list probably exists already, since a test exercises it, but nothing on this page shows it.

I want the first tab to follow the same pattern as the others. I register a listener on lock_first_item and add a case that calls resetChangePwdFragment and then, if currentMode isn't 0, shows the lock list and sets currentMode to 0. I give mode 0 a note in the field comment. For the content swap I reuse the approach the page's other panels probably use: clear baseContainer, then replace lock_base_container with a new TvChannelsLockFragmentHD through the host activity's support fragment manager, using commitAllowingStateLoss. I'm not adding a separate container or a dialog. The default currentMode stays 1, so the page still opens on rating. The case sets no highlight colour or bottom line for the first tab, so that styling still needs a look. Tapping it repeatedly rebuilds nothing.

The tablet test for the lock list should stop building its own login and activity by hand. It should drive the shared TabletScreen helper and wait until the live tab has loaded its channel list and the lock password reads "1234". Then it should check that a row of the "all" column can be locked with that password.